The category, heading and divider row view holders read their models through clumsy wrapper accessors. They use `spacingValue.readStartMargin`, `picUrlValue`, `nameValue`, `tooltipDataValue`, `isReadyBasketCategoryValue` and similar names. Some call sites use property syntax and others use function syntax for the same margins. This makes the binding code noisy and inconsistent.

The view holders should read plainly named model properties such as `spacing.startMargin`, `picURL`, `name` and `tooltipData`, with rendering unchanged.

In this view holder the bind code reaches the margins through `model.spacingValue.readStartMargin` and its top, end and bottom siblings, passed into `GridLayoutManager.LayoutParams.setMargins` behind a safe cast. It loads `model.picUrlValue`, checks `model.isReadyBasketCategoryValue` to choose a transparent or surface image background, and sets `model.nameValue` with `setTextOrHide`. It shows the tooltip from `model.tooltipDataValue`. The same `...Value`/`read...` layer appears in the other category holders, the divider and both heading holders. There some `read...Margin` calls take parentheses and others do not, and the headings use `titleText`. The cleanup probably sits in the shared model types, which now expose `spacing` with `startMargin`/`topMargin`/`endMargin`/`bottomMargin`, plus `picURL`, `name`, `tooltipData`, `isReadyBasketCategory` and `title`.

I am renaming reads only, not changing behaviour. The safe cast, the white-background branch, the empty dismiss listener and the show-once tooltip all stay as they are. Every holder has to move in the same pass, or the build breaks once the old accessors go. That includes the count and badge fields in the GetirMore holders. Any other consumers of the old names still need a look. A test should bind a model with known margins, URL, name and tooltip. It should assert that the layout params margins and the text match, and that the image background differs between ready-basket and regular categories.